The web-view activity's edge-to-edge call uses the Java-facing name of the AndroidX helper, which probably does not resolve from Kotlin, so the activity may not build. It should build and still draw edge-to-edge, so the screen can be launched and tested.

Today onCreate imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) before setContentView. As I understand the library, that class name and its enable method are the JVM names meant for Java callers. In Kotlin, the same function is exposed as the extension enableEdgeToEdge() on ComponentActivity. So this call probably fails to compile, and that blocks everything in the module, including the Robolectric test that builds the activity with setup(). I could rebuild edge-to-edge by hand with WindowCompat and system bar settings, but that duplicates what the helper already does. Calling the extension gets the same behaviour with its default bar styles.

The fix is to swap the import for the extension and call it with no arguments. AppCompatActivity is a ComponentActivity, so the receiver is fine. The call stays before setContentView, and nothing else in onCreate moves. I still need to check that the androidx.activity version in the build provides the extension. A test only needs to confirm the activity reaches setup and loads its URL, and the existing tests already do that.